The login history popup in JYLoginByUserName gives its background drawable a raw hex literal, 0x00000000. That literal hides the intent, which is a fully transparent background. The code should state transparency by name so readers see it at a glance. This matches the readability cleanups happening across the login module.

Right now historyPopupWindow gets a ColorDrawable built from 0x00000000. The code sets a background drawable so the popup works with setOutsideTouchable(true), and per the surrounding comment it lets only the inflated layout show. The value is correct, but a reader has to decode the ARGB literal to see it means "fully transparent." Color.TRANSPARENT is the same value under a readable name, so behaviour does not change. Outside taps still dismiss the popup and the background stays invisible.

I need to import android.graphics.Color, since only the other android.graphics classes are imported today. I'm not switching to a different drawable or dropping setBackgroundDrawable, because that could change how outside touches behave. Other files get the same treatment: version-code names instead of 24, and redundant findViewById casts dropped. A visual check that the history popup still opens transparent and dismisses on an outside tap is enough. No unit test is needed.